The item click listener for list rows refers to the callback and null-check helpers by short, unclear names (l_2, j) instead of the standard Kotlin runtime types. That makes the code hard to read and keeps it out of step with the rest of the list code, which is moving to those types. It should use the recognizable names, and click handling should behave exactly as before.

Right now ItemClickListener imports q.a0.b.l_2 and q.a0.c.j. On click it reads adapter.onItemClick into an l_2 and returns doing nothing if that is null. Otherwise it resolves the holder position, fetches the item from adapter.d.f, checks it with j.e and calls m on the callback. BaseListAdapter is switching its onItemClick field to Function1<T, Unit>. So this listener has to hold a Function1 too, or its field read no longer matches the type. I'll also swap j.e for Intrinsics.checkNotNullExpressionValue, with the same message string, so it lines up with the adapter and the observer classes.

I'm only swapping types and helper names here; I'm not reworking the logic. The invoke call stays as m, and so do the RecyclerView.c0 holder type and the adapter.d.f lookup. So the position guard that leaves it at -1 stays as it is, and so does the null-callback early exit. A test should check three things: a click with a null onItemClick does nothing, a click on a bound holder passes the matching item to the callback, and the project compiles against the new adapter field type.